Shared colours and UI helpers are split between ButtonsKt and AppComponents, so screens pull the same theme values from two places. The search bar's accent colour should come from the single shared component holder that the other screens are moving to, so the theme stays consistent and easy to maintain.

Today SearchBarContent passes ButtonsKt.accentColor as the colour argument to w0.m4_2.a, which wraps the search bar body built from StartupDiagnosticsContent. Elsewhere the same consolidation is under way: HomeComponents, NavigationMenuContent, SettingsCardContent and DialogContent all swap their ButtonsKt colour references for AppComponents ones. If this file keeps pointing at ButtonsKt, the theme stays split across two holders, and it breaks outright if ButtonsKt's colour fields go away.

The fix is to read accentColor from AppComponents and leave every other argument to w0.m4_2.a as it is. I assume AppComponents.accentColor holds the same value the search bar used before. That needs checking, because some other sites get a differently named colour in the move, like castIconColor becoming borderColor. If this file does not already import AppComponents, it will need one, as HomeComponents does. A screenshot or colour check on the search bar's container should confirm the accent is unchanged.